The view binding for the book info screen exposes its views under generic numbered names such as textView1 to textView7, accentBgTextView1 to accentBgTextView3, imageView, linearLayout1 and a field called view. Nobody can tell which field is the author line, the shelf button or the origin line without counting declarations and checking comments. This already makes the activity code that fills the screen hard to read and easy to get wrong. I want each binding field, and its constructor parameter, to carry a name that says what the view is, and every caller updated to use those names.

Right now the binding class holds a root ConstraintLayout plus an ArcView, an ImageView, two LinearLayouts, a CoverImageView, a LabelsBar, a ScrollView, a TitleBar, seven plain TextViews, one ScrollTextView and four AccentBgTextViews. Most of them have positional names. Two doc comments prop this up. One says the plain TextViews are numbered 1 to 7 and the AccentBgTextViews 1 to 3, interleaved in declaration order. The other explains that the last field is typed AccentBgTextView even though it is called view. Anyone reading BookInfoActivityCopy sees binding.textView6 or binding.textView5 and has to cross-reference those comments to learn that they are the shelf toggle and the origin line.

The cause is just naming. The structure and the types are fine, so I don't want to change either. I rename each field to a descriptive camel-case name: bgBook, flAction, ivCover, lbKind, llInfo, tvAuthor, tvChangeGroup, tvChangeSource, tvGroup, tvIntro, tvLasted, tvName, tvOrigin, tvRead, tvShelf, tvToc and tvTocView. These probably match the ids in the layout. The new names also fall in alphabetical order in the same slots the old ones held, so the declaration order stays the same and the interleaving comment becomes unnecessary. The same goes for the comment about view. A name like tvTocView makes the AccentBgTextView type unsurprising. I drop both comments. The constructor doc comment about parameters following field order stays, because that still holds.

I could keep the old fields and add descriptive aliases, or change only the call sites and leave the comments to carry the meaning. Both options keep two vocabularies for the same views, and the numbered ones are what cause mistakes. A straight rename of fields, constructor parameters and assignments is simpler. The compiler will flag every stale reference.

The risky edge is the constructor. It is positional, and seven parameters share the TextView type while four share AccentBgTextView. If I reordered anything, a caller that passes views by position would still compile and wire the wrong view into the wrong field. So I keep every parameter in its existing slot with its existing type and change only the name. For the mapping I use how the activity already treats each view. textView4 gets the book name, textView1 the author, textView5 the origin, textView7 the chapter count, textView3 the last chapter, textView2 the group text and textView6 the shelf toggle. coverImageView loads the cover, labelsBar gets the kinds and scrollTextView the intro. Those become tvName, tvAuthor, tvOrigin, tvToc, tvLasted, tvGroup, tvShelf, ivCover, lbKind and tvIntro. The remaining accent views, tvChangeGroup, tvChangeSource and tvRead, have to line up with the accentBgTextView1 to 3 slots in order.

Other code has to change with this. In BookInfoActivityCopy, the click listeners in setup, loadBook and syncCopy switch to the new field names. The factory or bind code that calls this constructor probably uses local variable names from the old scheme. Those still need a look so they line up with the new parameter names. Any other user of the old fields would fail to compile and needs the same update.

A test should inflate the layout, build the binding, and check that each renamed field is the view it claims to be. For example, tvShelf should be the view found by its layout id, and likewise tvOrigin, tvName, tvAuthor and the accent views. That pins the positional wiring, which the compiler cannot check for same-typed parameters. It should also confirm that loadBook puts the name, author, origin and chapter text into the matching views.